In the collection item binder, the local variable that holds the document title is spelled `docTile`. That looks like a typo for "title" and makes the binding code harder to read. Related adapters and fragments have the same kind of unclear names, such as `itemBy`, `num`, `j`, `b` and `Holder`. Rename the variable so it says what it holds. Rendering of titles, policy tags and layout must stay exactly as it is.

In `binding`, the title from `bean.getDocTitle()` goes into a local named `docTile`. It is then used in three places. In the policy branch with `needShowPolicyTag` set, it is joined after the tag and two spaces to build the spannable. In the policy branch without the tag, it is wrapped in a plain `SpannableStringBuilder`. In the non-policy branch, it is passed straight to `binding.tvTitle.setText`. The name reads like a tile rather than a title, and someone scanning the span index comments could easily be misled by it.

The fix is a pure rename to `docTitle` at the declaration and all three uses. It adds no helper and changes no logic, because the span ranges (0 to 2 for background and text appearance) and the layout-param rule changes must stay as they are. I'm doing the same kind of cleanup elsewhere in this pass: `itemBy` becomes `service`, `num` becomes `rowCount`, `Holder` becomes `holder`, and the one-letter booleans become `allFilled`. The variable is local to the method, so nothing outside it refers to it. The only risk is missing one use, and the compiler will catch that. No new test is needed. Any existing check on the rendered title text, with or without the policy tag, should still pass unchanged.